The fuel-sale flow is tested only in pieces today. One test walks the pump list and the transaction list with direct clicks, then checks only the extras handed to billing. A separate test opens billing with hand-made extras and checks the cart. Nothing proves that a cashier on a phone-sized screen can start from the billing screen's fuel button and end with the dispensed sale in the cart at its volume and price, tied to its controller transaction. I want one end-to-end test of that path, with every step done by touch on visible views.

Today aDispensedSaleGoesToBillingWithItsGradeVolumeAndPrice builds FuelPumpActivity straight from an Intent, so it never goes through billing. It clicks rows and the Proceed buttons with performClick, which works even on views that are hidden or off screen. It stops at the Intent bound for BillingActivity and checks the ProductCode, Quantity and UnitPrice extras plus the cart's pump number. The second test, aPumpSaleHandedToBillingLandsInTheCart, starts from a GasSeed station and invents extras of 20 and 3.20 for a PETROL product. Neither test links the real controller sale to the cart, so the hand-off between them could break without any test failing.

My plan is to merge them into one test. Billing is opened with BillingSeed.openBilling in SALESINVOICE mode. The test taps fab_add_fuel through OnScreen.tap and builds FuelPumpActivity from the Intent billing actually started. It then taps a pump row and Proceed, builds FuelTransactionActivity from the pump screen's started Intent, and taps the sale and Proceed. Last, it builds BillingActivity from that screen's Intent and saves the quantity editor. Each activity is made visible and the main looper is idled, so OnScreen.check and OnScreen.tap can tell whether a view is really shown. Pinning the qualifiers to w360dp-h640dp-xhdpi makes "on screen" mean a phone layout. FccSettingTest gets the same Config and OnScreen treatment, so the settings side is checked the same way.

Several preconditions have to be set up, or the flow stops early. The fuel button is probably offered only when the context is cloud and FCC is on, so the test calls setCloud(true) and setFCCEnabled(true). The FCC category ID stays set to 77. The grade product is made in litres, and the station's units master would normally get that unit from a data download. The test therefore saves an INV_MeasurementUnit itself through BL_INV_Management.saveUnit: code L, factor one, fractional quantities allowed, active. Fractional quantities matter here because the volume is not a whole number.

I am changing the numbers on purpose. The volume becomes 25.50 and the price 89.60 instead of 12.50 and 3.20. The expected result is the string "25.5:89.60", built from the cart item's quantity and its price at scale two. A fractional volume shows whether the quantity reaches the cart without being rounded or truncated. A distinctive price makes it unlikely that a default value passes by accident.

The new assertions cover the whole path. The transaction row shows the controller's sale ID. The cart holds a G95 item at that volume and price. getFccTransactionID equals the sale ID. I drop the old item-count assertions on the two lists, because OnScreen.check on the pump list and on the sale row's transaction number, together with tapping each list's first row, already requires that row to be there. I also drop the pump-number assertion on the cart. That loses one check, so it is a trade-off I accept rather than something covered elsewhere.

A few things still need a look. Clearing the home screen's started activities at the start of the test stays as it is, so that getNextStartedActivity on billing returns the fuel screen. I still need to confirm that the imports the merged test no longer uses, such as GasSeed, are not needed anywhere else in the file. I also need to check whether the unit saved in this test leaks into other tests or is reset along with the database seed.